Several table row classes each carry their own private copy of the same case-insensitive string hash, and the copies have drifted: some step through code points, others through chars. The wanted outcome is one shared helper in the common base class that every row's hashCode uses, so behaviour stays consistent with equalsIgnoreCase.

Right now Atsictbcrc's hashCode folds cip, nia and nic through a private foldHash. That helper walks code points and adds toLowerCase(toUpperCase(cp)), which matches how equalsIgnoreCase treats case. Other row classes do the same job with their own copies, but some walk individual chars. That is the drift I want gone. A case-insensitive hash is generic, and every row extends AtTabla, so I'm moving the code-point version into AtTabla as a protected static hashIgnoreCase. I'm choosing that over keeping per-class copies or a separate utility class. Here, foldHash goes away and the three fields call the inherited helper. The combining with 31 stays exactly as it is.

For this class the hash values don't change, because foldHash is already code-point based. The classes that walked chars will produce different values for surrogate pairs. That only matters within a run, so it's acceptable. A null field still throws, same as before. The other rows (the cip-only Atsictbcrc, Atsictbnci, Atsictbnas, Atsictbadc) switch to the shared helper too. A test should check that rows differing only in case, including supplementary characters, are equal and give equal hash codes.